In the chart-drawing code of `LineChart`, the Paint variables are named after colors they no longer hold. `corPreto` ("black") is actually dark gray, and `corVerde` ("green") is the light-gray gridline paint. This misleads anyone reading or adjusting the chart's look. The names should describe the colors they really paint, with no change to what is drawn.

The method builds three Paint objects. `corBranco` is set to `Color.WHITE`. `corPreto` is set to `Color.DKGRAY`. `corVerde` is set to `Color.LTGRAY` with a stroke width of 5 and is passed to `setDomainGridlinePaint` and `setRangeGridlinePaint` on the `CategoryPlot`. The names probably date from earlier color choices that were later changed to grays without renaming. I could change the colors back to match the names, but the current grays are the intended look, so I'll rename instead: `corCinzaEscuro` for the dark gray and `corCinzaClaro` for the light gray. `corBranco` already matches its color and stays.

This is a pure rename. The colors, the stroke width, and the gridline calls keep exactly the same values. I need to update every use of both variables in the method. That includes any later use of `corPreto` past the background-paint comment, which still needs a look. Since behavior is unchanged, there's nothing new for a test to pin down beyond confirming the chart still compiles and renders the same.